On Android 6.0 (API 23), the word screen never gets dark status bar text. That API level already supports light status bars. The result is that the text can be hard to read against a light toolbar on those devices. The screen should switch the status bar text colour from API 23 upward.

StatusColor in WordActivity checks Build.VERSION.SDK_INT > 23, so only API 24 and above set the system UI flags. On API 23 the method does nothing. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23, so the strict comparison misses the first level where the flag exists. This is an off-by-one in the bound, not a feature that is actually missing. The same mistake appears in the StatusColor methods of MainActivity and PhotoTranslateActivity1, which compare against Build.VERSION_CODES.M. Those should be fixed the same way so every screen behaves alike.

The fix is to change the comparison to >= 23. I'll keep the literal 23 here instead of switching to VERSION_CODES.M, so this file stays a minimal change, and I'll correct the comment to say the path applies from API 23. setSystemUiVisibility still replaces the whole flag set, so the existing note about that stays. A test on an API 23 device or emulator should confirm dark status bar text when dark is true, and that the flags are cleared when it is false. Below 23, nothing should be called.